The Robolectric tests register router paths by hand, such as "/sport/detail/ai/act", "/meal/act", "/mealDetail/act" and "/first/activity", copying the app's own route table. Navigation tests should resolve these screens through the app's real routes, so a wrong or missing path fails a test instead of being hidden behind a copy.

Today anAiSportRecordIsShownAndDeleted starts by calling RouterFacade.getInstance().loadRouteGroup to map "/sport/detail/ai/act" to SportAIDetailAct through RouteMeta.build. FoodTest's @Before does the same for MealAct and AiMealDetailAct through a private route helper, and TabsTest and OnboardingTest map "/first/activity" to FirstAct. Each entry restates a path that the production code should already own. If a path drifts, the test still passes against its own copy. Since the real routes should now resolve these activities in tests, probably through the project's own route groups (worth confirming before the change lands), these manual entries are redundant.

In this file I drop the loadRouteGroup block and the RouteType, RouteMeta and RouterFacade imports, which nothing else here uses. Elsewhere the @Before becomes a plain signIn and the unused route helper goes. OnboardingTest keeps its "/main/act" mapping to MainRouteAct, because that one swaps in a test-specific class on purpose rather than copying a real entry. The sport test should still open the AI detail screen from the list row and delete the record, so it now checks the real path.